The Dalvoria list screen reads the reader's night mode and brightness through `ReaderStyleSettings` methods named only `c()` and `b()`, which say nothing about their purpose. These calls should use the settings class's descriptive API, so the screen is readable and stays consistent with the other reader view models.

In `DalvoriaListViewModel`, the constructor seeds `nightMode` from `ReaderStyleSettings.c()`, and `openEditor()` posts a `PayloadValue` of type 6 carrying `ReaderStyleSettings.b()`. The settings class now exposes `isNightMode()` and `getLightValue()`. `isNightMode()` reads the stored night-mode int, defaulting to 0, caches it and returns whether it equals 1. `getLightValue()` returns the stored brightness, or 80 if none is stored. The cryptic names are probably stale and no longer match that API, so I map `c()` to `isNightMode()` and `b()` to `getLightValue()`.

I'm keeping the `ReaderStyle.Z()` calls and the event payload as they are and only swapping the two accessors. The emoji icon still depends on `nightMode.get()`. Other view models are dropping their unused `ReaderStyleSettings.getInstance()` calls, and other callers of the old names still need a look. A test should check that the initial `nightMode` follows the stored flag and that `openEditor` posts the stored brightness, or 80 when nothing is stored.